Several tests that drive the photo-crop flow pass the crop screen's result back to the calling activity as a bare 888. That number is the crop library's "cropped" result code, but nothing in the tests says so. If the code ever changes, these tests will silently deliver the wrong result. The tests should hand back the library's named result code instead.

In the health-data tests, and in the account tests alongside them, each crop scenario builds a CropImageActivity from the captured intent and clicks crop_done. It then calls receiveResult on the launching activity with a hard-coded 888 and the cropper's result intent. The 888 has to match whatever value the crop library uses to mean "image cropped", so the tests are quietly tied to a number they don't own. I want the tests to refer to the crop library's own constant, Crop.RESULT_CROPPED, which needs an import of pelrelor.crop.Crop in each test file. That constant is presumably 888 today, and I should confirm this by checking Crop before relying on it.

I'll make the replacement wherever a test feeds the result back through receiveResult. The separate assertEquals(888, ...) check on the cropper's reported result code stays a literal for now. That check verifies what the activity actually produced, so it still pins the concrete value. The tests themselves should behave the same afterwards. The preview bitmap width of 200 and the upload-path checks still depend on the activity handling the cropped result correctly, and those assertions stay as they are.